The shared screen action handler cannot be built. Its imports and a few calls point at short, unclear names (F, f, u, persistent, E1_2, m2_2, U_2, and a ComposeHelpers ad loader) that do not match the Compose runtime, the lazy list classes, the lifecycle ViewModel, or our own start actions. Because this one class serves many screens, nothing that depends on it compiles. It should build against the real library types and the project's own start helpers, and each action kind should still start the same screen it starts today: image compress, junk, notification cleaner list, video compress and battery.

ScreenActionHandler is one Function1 for many screens, and the int kind picks the branch. Right now the file imports MutableState and State from a package called F and ContentScope from f. It takes LazyItem and LazyListScope from u and ComposableLambda from persistent. Two constructors type a parameter as androidx.lifecycle.U_2. Several branches also call helpers with unclear names. The image compress branch just before kind 9 calls E1_2.d, video compress (kind 16) calls ComposeHelpers.loadVideoCompressAds, and the battery branch calls m2_2.b. None of these names matches the real androidx Compose, lifecycle or Play services APIs, so the class cannot compile. ActionHelper is also imported from app.helpers, but the object now lives in the package helpers.

I want the method bodies to stay as close to what they are now as I can, since every branch already reads its captured values by casting. So I will point the imports at the real types and keep the local names with import aliases. LazyItem becomes an alias for LazyListInterval, and LazyListScope an alias for LazyListIntervalContent. GridItemTypeLambda becomes an alias for ListIndexAccessor, and ContentScope an alias for ActivityResult. I still need to look at whichever branch uses ContentScope to confirm ActivityResult is the type it actually receives. LazyListInterval is internal to foundation, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, and it needs a file-level OptIn for ExperimentalFoundationApi. I am choosing this over rewriting the notification list branch with the public LazyListScope.items, because the current branch builds its interval by hand and I want its behaviour unchanged.

For the notification list (kind 10) I swap ComposableLambda for ComposableLambdaImpl. Its constructor order is key, tracked, block, not the current key, block, true, so that call has to be reordered. I keep the key -1091073711 the same so the group identity does not move. The lambda then goes through the itemContent extension to match the shape LazyListInterval expects. NotificationCleanerList is already a (LazyItemScope, Int, Composer, Int) -> Unit, so it fits as the block. One interval still covers all count items.

The ad-loading branches now call named start actions. Image compress uses ImageCompressStartAction(context, model, nativeAd).invoke() and video compress uses VideoCompressStartAction. Battery uses startBattery from app.battery, and junk keeps JunkComposables.onJunkStarted. Junk and battery need MutableState<NativeAd?>, but the captured value is a MutableState<*>. That calls for an unchecked cast, and I will suppress UNCHECKED_CAST for the whole file. The risk is that a mismatch only shows up when the ad state is read, not at the cast. Callers already pass the native ad state there, so I accept that. The destination.size > 0 guards before the image, junk and video starts stay as they are, so an empty selection still starts nothing.

Other code has to match. FileActions in app.actions needs the file starts this handler calls, and ResumeAction has to carry the ON_RESUME app-open ad work for kind 17. ActionHelper in helpers gains startDuplicates. The ViewModel parameter type changes in both constructors, so every call site passing a view model needs a check. It should line up, since the concrete view models are lifecycle ViewModels.

Mostly a test should prove the class compiles and that each kind still reaches its screen. For kind 10 it should check that the built content has a single interval of list.size items, whose content renders the row for each index. For the junk and battery kinds it should check that a MutableState holding a NativeAd passes through the cast without error. A test for the image and video kinds should confirm that nothing starts when no files are checked.